The home screen's side drawer has a "Refer & Earn" row, but tapping it does nothing. Nothing in the app opens the ReferCode screen, so users cannot see their referral code and the bonus message from the server. Tapping that drawer row should open the referral screen, the same way the other drawer rows open their screens.

HomeMenuClickListener handles drawer and menu clicks on ScreenHome by switching on an action number. It has its own cases for 0 through 26, and any other value falls to the default case, which opens ScreenGaliDesawarManage. So a row bound to an action with no case lands on the Gali Desawar screen instead of the screen it is meant for. The fix is a new case, 28, that starts ReferCode from screenHome. It follows the existing cases: the same d_2.g null check on "this$0", then startActivity, then return. I keep the default case as it is so other unmatched values still go where they go today. I also update the constructor's comment so it lists 28 among the handled values.

The llReferEarn row still has to be looked up and wired to this listener with action 28. The view lookup in HomeViewFinder probably needs a case for it too. ReferCodeTest should click R.id.llReferEarn on a signed-in home screen and assert that the next Intent targets ReferCode. It should then launch that Intent and check that tvReferMessage shows the server's referral message.